The registration and forgotten-password screens check the typed verification code on the phone, against whatever the code request handed back. The server no longer sends the code in that reply, so the check can't work. The server alone should decide whether a code is right. The account tests should check that a wrong code is turned away with the server's message.

RegisterActivity and ForgetPwdTwoActivity both compare et_code with a stored `code` field, probably filled from the GET_COD reply. Once that reply stops carrying the code, every attempt fails the local check. So both screens change: they only require a non-empty code and pass the typed code forward. ForgetPwdTwoActivity now sends et_code's text in the intent instead of `code`. The server rejects a bad one when registration or the new password is sent. I'd rather drop the local comparison than keep a half-check that can disagree with the server.

In this test, the step-one "验证码输入错误" assertion for registration goes, since that toast no longer exists. For the reset flow, an empty field still gives "验证码不正确" at step two, so I stop typing "x" first. Then I type a code that is surely wrong: "111111" if the real one is "000000", otherwise "000000". Step two now lets it through. Completing ForgetPwdThreeActivity with matching passwords must toast the server's "验证码错误", and after that the right code still works. The test reads the real code with PlatformServer.codeSentTo. GoodsManagerTest's supplier helper needs the same switch.